The screen-projection message protocol is written as bare string literals scattered across the code: "request_projection:", "stop_projection:", "change_window_pos:" and the rest are typed out separately wherever a message is sent, and again wherever incoming text is matched. If one copy is mistyped or renamed, the two ends stop understanding each other with no compile-time warning. The message types should be defined in one shared place that both senders and the receiver use, while the text sent over the wire stays exactly the same so that devices still interoperate.

In this activity, each outgoing command builds its text by hand. The projection request joins "request_projection:" with the local device info. Stopping sends "stop_projection:" on its own. The two buttons send "change_display_mode:" or "change_window_size:" followed by the local IP. The window drag sends "change_window_pos:" followed by the IP and the two deltas, separated by commas. On the receiving side, NetworkService matches the same words with startsWith and takes the payload after the first colon. DeviceScreen sends "response_projection:" and "projection_end:" followed by a port. Nothing links the sender's spelling to the receiver's, so a typo in one copy quietly breaks that command.

My plan is to put the prefixes into one shared class of constants in the net package. Every call site in this activity, in DeviceScreen and in NetworkService will use it, and so will the "\0" sentinel that NetworkService skips, which becomes an urgent-data constant. I considered an enum, but every call site except the stop command concatenates a payload onto the prefix and then compares with startsWith. Plain String constants drop in without changing how anything is built or parsed. An enum would need name-to-wire conversions at each site for no real gain.

The main edge case is the trailing colon. The receiver finds the payload by the first colon, and stop_projection is sent with no payload at all. So each constant must keep its colon, and the stop constant must be exactly "stop_projection:" so the bytes do not change. The sentinel constant must equal "\0" so the equals check in the reader filters the same lines as before. The constants are only a one-to-one substitution, so the order of the startsWith branches and the comma-separated payload of the window-position command stay as they are. The drag handler still reads mProjectionDevice.ip without a null check. That is outside this refactor and still needs a separate look.

Other places that build or match these strings also have to move to the constants: DeviceScreen's response and end notices, and every branch in NetworkService. Any other sender of these prefixes in the project still needs a search so no literal is left behind. A test should pin each constant to its exact old text, including the colon and the "\0" value. It should also check that a message built with a constant plus a payload is recognised by the receiver's startsWith branch and yields the same payload after the first colon.